Right now one base class, TypeRef, carries two type systems at once: the IR's types for the program tree, and the Java-style types read from class files. The two get mixed up, and their methods are easy to confuse. I want two separate hierarchies, so each model's substitution, rebasing and element-type operations only deal with their own kind of type.

Today UnboundedArray extends WrappedArray, and its constructor, substitute, rebase and getElementType all take or return TypeRef. TypeRef is the same root the IR-side types hang off. TypeRef is becoming the IR-only type, with its own interning and factories such as toArray and toPointer. That means the class-file model needs its own root, TypeModel. UnboundedArray belongs to the class-file side. It builds new instances through asArray and elementArray, not through the IR factories. So its signatures should be written against TypeModel.

The change here is only to signatures. The logic of substitute, rebase and getElementType stays the same. I could keep TypeRef as a shared supertype, but then the two models would stay interchangeable, and that mixing is the problem I'm trying to remove. IndexedArray, PointerType3, PrimitiveType, ClassType2, UnknownType3, FunctionSet and WrappedArray's component field all have to move together, or this won't compile. Tests should check that substituting inside an unbounded array and rebasing it still give the same results, and that getElementType still gives what elementArray gives.